The card reader controller no longer builds against the classes it depends on. The hex helper, the connect result, the firmware upgrade source, the tag-detail and access-policy enums and the TLV length parser now have different names or fields, so connecting, firmware upgrades and TLV configuration cannot be built or run. The controller should work with those classes as they are now, and behave exactly as before. Apps also want to hear when a Bluetooth search finds a reader and when a reader's link drops. Existing device listeners must keep compiling without adding anything.

The controller is a set of static entry points for the reader. `connectPos` opens the channel, checks the link and sets the date and time, then reports whether it ended up connected. `updatePos` streams a firmware image in 512-byte chunks through a SHA digest. The TLV builders write tag data into a `MessageSend`. Today these paths use `HexConverter.toBytes`, a `ConnectResponse` with a `connected` flag, a `stream` field on `FirmwareUpgradeListener`, a `.value` on the detail-level and access-policy enums, and `ResponseParser.parseUnsigned`. Those classes have been reshaped around the controller, so it no longer compiles.

The fix is to follow the new shapes rather than add shims back. `HexCodec` now provides `toBytes` as a thin wrapper over `hexToBytes`, so both hex conversions in the TLV map builder can call `HexCodec.toBytes`. The bytes produced should be the same, but I still need to confirm that the new helper handles odd lengths and case the way the old one did. The connect result becomes `Options`, and its boolean is `enabled`. Every place that reads or writes `connected` moves over: the initial `channel.connect` result, the date-time outcome (`config == 0` only when the error code is `NOERROR`), the forced false when the channel type does not match, the disconnect when the flag is false, and the timing logs. The logic stays as it is. Only the name of the field that carries it changes. `FirmwareUpdater` now builds `controller.new FirmwareUpgradeListener(inputStream)`, so in `updatePos` both `available()` and `read` go through `inputStream`. The enums expose `code`, and the controller already narrows that to a byte, as it did with `value`.

The length read in the TLV parser now comes from `TlvDataResponse.parseUnsigned`, still reading two bytes at offset `i`. The guard that stops when fewer than 2 bytes remain stays in place. So does the check that rejects a negative tag length or one longer than what is left. I need to confirm that the new parser has the same byte order as the old one. A change there would quietly break every TLV read.

For the Bluetooth events I am extending `DeviceListener` instead of adding a second listener interface. Apps already register one object for plug-in and plug-out, and found and disconnected are the same kind of notice. The two new callbacks, one for a reader found during a search and one for a lost Bluetooth link, get empty default bodies. That way every existing implementation keeps compiling and simply ignores them. This depends on the build allowing default interface methods, which I should check in the module's Java level or desugaring setup. The code that actually fires these callbacks lives in the Bluetooth path, which I still need to look at. This file only declares them.

Other callers of `connectPos` that read `.connected` must switch to `.enabled`. So must anything that builds a `FirmwareUpgradeListener` or passes a `StreamSource`. I'll search for `ConnectResponse`, `HexConverter` and `StreamSource` to make sure nothing else still uses the old names.

Tests should cover several cases. `connectPos` should return `enabled` false and disconnect when the channel connect fails, and also when the date-time step returns an error. `updatePos` should read the whole stream and digest exactly the bytes it read. The TLV map builder should produce the same byte layout for a known tag/value map as before, including the length prefix for values of 0x7F bytes or more. A `DeviceListener` that implements only the two original methods should still compile and receive plug events.